When a remote image URL is seen for the first time and the downloaded file cannot be decoded as an image, RemoteImageView still treats the load as a success and stores an empty entry in the image cache. Undecodable downloads should be reported as failed loads, so nothing bogus is cached or shown.

On the first sight of a URL, the task builds cacheImageFile in the cache directory. When the file does not exist yet, it downloads it with fileTools.creteFileWithUrl and decodes it with BitmapFactory.decodeFile. It then puts the result into getMImageCache() under mTaskUrl and returns mTaskUrl as if everything worked. decodeFile returns null when the bytes are not a valid image, for example an error page or a truncated download. In that case a null bitmap goes into the cache and the caller sees a success. The fix is to check for a null bitmap right after decoding and return null, which I take to be the task's failure value, before touching the cache.

The downloaded file stays on disk. A later request for the same URL probably takes the existing-file branch and hits the same undecodable file. Whether that branch handles a null decode, and whether the bad file should be deleted, still needs a look. A test should feed non-image bytes for a new URL and check that the task returns null and that the cache holds no entry for that URL.